The stock screen has four display faults. The chart is sized far larger than the screen on most devices. The transaction log footer shows one page too many when the record count is an exact multiple of 48, for example 3 pages for 96 records. The current-page number is off by one when a page starts at index 49, 97 and so on. Pre-filling a stock code shorter than five characters from a web call crashes the screen. The chart should fit the display, the page counts should be correct, and short codes should fill the input instead of crashing.

The chart size comes from the default display's getWidth() and getHeight(), and those values are then passed through DimensionUtils.dpToPx. Those getters already return pixels, so the conversion scales them a second time by the density. On any density above 1 the chart ends up larger than the screen. The comment says this is the only place in this method the size is read, so I can take the raw display values and leave the rest of the method alone.

For the transaction log total, the code divides getTotalCount() by 48 and then adds one. This is right when there is a partial last page. When the count is an exact multiple, it adds a page that is empty: 96 records give 96/48 = 2 and then 3 pages. Subtracting one before the division turns this into a ceiling. 96 gives 95/48 = 1, so 2 pages, and 100 still gives 99/48 = 2, so 3. For a count of 0, Java's integer division truncates -1/48 to 0, so the result is still one page, as the comment says. I only need to adjust the worked example in the comment so it reads 99/48.

The current-page mapping is a chain of branches. Exact multiples of 48 map to fromIndex/48. Values above 48 map to fromIndex/48 + 1. Values below 48 other than 1 map to 1. Index 1 maps to 0. The fault is that 1 is special-cased but 49 and 97 are not, so 49 gives 2 and 97 gives 3 when they should give 1 and 2. The single expression (fromIndex + 46) / 48 reproduces every case the comment lists: 1 gives 0, 30 gives 1, 50 gives 2 and 96 gives 2. It also maps 49 to 1 and 97 to 2. The other values I checked are unchanged, such as 0, 48 and the values from 2 to 47. This is simpler than adding one more special branch. The local still shadows the field, and the footer still takes totalPages minus this value, so I will rewrite the comment to describe the value as the number of pages before the start index.

When the web-to-native handoff stores a stock code, the code calls substring(0, 5) unconditionally once the string is non-empty. A code shorter than five characters throws StringIndexOutOfBoundsException. Capping the end at the string's length keeps the five-character truncation for longer codes and passes short codes through whole.

For tests, I would cover these cases. The total page count for 0, 48, 96 and 100 records should be 1, 1, 2 and 3. The page mapping for fromIndex 1, 2, 48, 49, 50, 96 and 97 should give 0, 1, 1, 1, 2, 2 and 2. A three-character code should fill the input without throwing. I would also check on a high-density device that the chart matches the display size.